The saved chat record class uses vague field names. `count`, `sourceId` and `loaded` do not say that the number is an unread-message count, that the id is the record-store id the record was read from, or that the flag means the record came from storage. Anyone reading the chat code has to guess this. The fields should carry names that say what they hold. The stored format and the behaviour must stay exactly as they are.

Today `parse` reads zero-terminated UTF-8 fields in a fixed order. The third field is parsed with `Integer.parseInt` into `count`. The id passed in is kept in `sourceId`, and `loaded` is set to true once parsing ends. The serializer writes `count` back with `String.valueOf` in the same position. `ChatManager` subtracts `record.count` from its running unread total and zeroes it when a conversation is opened, which shows that `count` is really the number of unread messages. I am renaming it `unreadCount`, `sourceId` to `recordId`, and `loaded` to `stored`, since the flag is only set after data has been parsed from a stored record. I am also updating the comment that describes the field order.

I am not changing the byte layout or the field order. Renaming a public field only breaks callers at compile time, so the compiler will find every user. `ChatManager` has to switch to `unreadCount`. Any reader of `sourceId` or `loaded` elsewhere still needs a look and must be updated. While I am here, I am returning `stream.toByteArray()` directly and dropping the stray empty statement in the close-exception handler. Neither of these changes behaviour.

A test should take a record with a known name, title, unread count, description and a few entries, and serialize it. Parsing the bytes back with a record id should give the same values, with `recordId` equal to the id passed in and `stored` set to true. The serialized bytes should match what the old code produced.